Local variables that hold a ReaderSettings are named misleadingly across several classes. Some are called `book`, shadowing the `book` field, and some are called `pageDetector`. This makes the code hard to read and invites mistakes. They should carry a name that says what they are, with no change in behavior.

In BookLayout the method first works with the field `book`, then declares a local `ReaderSettings book` from `this.book.getReaderSettings()`. From that point on, the bare `book` means the settings and `this.book` means the layout's book. The guided-view check has to mix both, which is easy to misread. The same pattern shows up elsewhere: a local `book` in LayoutFactory, and `pageDetector` locals in MapperConfigFactory and BookHtmlScanner, all holding ReaderSettings.

I'll rename each of these locals to `readerSettings`. Once nothing shadows the field, `this.book` no longer needs the qualifier for disambiguation, but I'll keep it to keep the edit minimal. The work is a pure rename, so the calls and conditions stay exactly as they are. Some comments still talk about a "page detector"; the one in LayoutFactory should say reader settings. A compile check plus the existing tests should be enough, since no behavior is meant to change.